The request and reply structs decode themselves by calling the input stream's single-letter methods `a` and `b`. It is hard to tell which field type each call reads. All `readFrom` methods, starting with `AuditCommentReq`, should use the stream's descriptive read methods consistently, so decoding is easy to read and maintain.

In `AuditCommentReq.readFrom` I make sure `cache_tId` exists. Then I set `tId` from `input.b(cache_tId, 0, false)`, and `lComId`, `lMomId` and `iStatus` from `input.a(current value, tag, false)` with tags 1 to 3. The current field value is the default and false means not required. The letters say nothing about what is read, so a reader has to know the stream's internals. I will switch every call to the `read` overloads. That keeps the same arguments, tags and defaults, so decoding should behave exactly as before. The struct read still returns the stream's object, not `cache_tId`.

The sibling structs need the same treatment. Where a string is read without a default they use `readString`. List reads keep their `(Object)` cast so the right overload is chosen. I still need to check that the overloads on `JceInputStream` resolve to the same implementations the letter methods did, especially the struct overload and its return type.

A round-trip test should write an `AuditCommentReq` and read it back, then check all four fields. It should also confirm that absent tags keep their prior values and that `tId` is not the cached instance.